The camera preview screen still routes window insets, a background colour lookup and the physical-camera capture session through in-house helper and wrapper classes, while the rest of the app is moving to the standard AndroidX and Android framework APIs. This screen should use those standard APIs directly, with no change in behaviour: the inner content keeps its padding of system-bar and cutout insets plus the standard margin, the preview container keeps its grey background, and a selected physical camera on a logical multi-camera still opens correctly. This makes the code easier to read and maintain.

In this fragment, the inset listener on `camera_preview_inner` reads insets through `insets.insetsHolder.getInsets(135)`, which yields an `InsetsHolderInsets`. It returns `WindowInsetsWrapper.CONSUMED`. The preview container's colour comes from `ColorResources.grey_3`. On API 29 and above, when `cameraVector.pid` is set, the fragment calls `OutputConfigurationHelper.prepare()` before building the output and `SessionConfigHelper.prepare()` before building the session, each through its helper's factory method. None of this indirection adds anything. `ViewCompat.setOnApplyWindowInsetsListener` already hands over an AndroidX insets object, so I can call `getInsets(135)` on it directly and return the AndroidX `CONSUMED` constant. The mask stays the same; the comment describes it as system bars plus display cutout. The padding arithmetic stays exactly as it is.

For the camera branch, the existing `Build.VERSION.SDK_INT >= Q` guard already covers the minimum API of both the plain `OutputConfiguration(Surface)` constructor and the `SessionConfiguration` constructor. The `prepare()` calls therefore have nothing left to protect, and I can construct both objects in place. The session type has to be spelled out as `SESSION_REGULAR`. I also want the rest of the call to stay the same: the single-output list, `setPhysicalCameraId(cameraVector.pid)`, the main executor and `captureSessionStateCallback`. That way the threading difference noted in the comment, main executor versus the caller's looper in the else branch, is preserved. The legacy branch for a null `pid` or older devices stays as it is.

For the colour, other code in the project already resolves colours from `ResourceIds3` with `ContextCompat.getColor`, for example the camera status info box. So I should switch to `ResourceIds3.grey_3` rather than keep a second resource holder, once I confirm `grey_3` is defined there. The file already imports `androidx.core.view.ViewCompat`, so adding it again is redundant; that is legal Java but worth tidying. After this, I still need to check whether the old wrapper and helper classes are referenced anywhere else before anyone removes them.

A test should check that the inner layout's padding equals each inset side plus `activity_standard_margin`, with the bottom handled the same way. It should also check that the listener consumes the insets. On an API 29+ device with a physical camera id, it should confirm that a regular session with exactly one output is configured, that the output targets that physical id, and that the state callback runs on the main thread.